The audio cache service is cluttered with checks that can never fail. Null tests follow a `new`, or follow an assignment made a line earlier. A nested test repeats the condition of the one just outside it. There are unused locals, casts the compiler does not need, and arrays built by hand for varargs calls. These produce IDE warnings and make the real control flow in the cache load, registration and receiver code hard to follow. I want this noise gone so the logic reads plainly, with the service behaving as it does today.

Most of the redundancy is easy to prove. In `putCache`, `audioCaches` is created just above if it is null, so the following `if (audioCaches != null)` always holds. Its body is already the real logic: put the map when it is non-null, otherwise remove the key. In the receiver setup, each `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` on the line before its null test, so registration always happens. The resets of `savingFilename` and `loadingFilename` always run too. Flattening these guards changes nothing except the indentation.

The load path has the same duplication: `if (localAudioCacheMap != null)` nested directly inside an identical check. I will collapse it and keep the body exactly as it is. That means the listeners are wired, the old `cache` is merged in only when it is a different, non-null map, and the result is registered under `currentFilename`. The comments about merge direction and the registration key still describe this accurately, so they stay.

The one guard that needs more care is the chain before `audioCaches.remove(paramString)`. It checks for a null name, a non-empty name, a non-null map and the key being present. `paramString` cannot be null there, because `paramString.equals(currentFilename)` has already dereferenced it. `audioCaches` cannot be null either, because `putCache` runs just before and creates the map if needed. The `containsKey` check adds nothing, since removing an absent key from a `ConcurrentHashMap` is a no-op. The length test is the only one with any effect. When `paramString` is empty and `getCache` returned a map for it, the old code kept that entry and the new code removes it. That fits what the comment above `putCache` already says: the entry for `paramString` is meant to be dropped. I accept this, and I note it as the single point where behavior can differ.

The other items are pure compile-level noise. The local `l` in `saveCurrentIfChanged` is never read. In `fileNameFromPath`, the `str` variable exists only to return an empty string, so returning the literal reads better. `FileDeleteTask.execute` probably takes varargs, so passing the path directly replaces the hand-built `String[]`. `Intent.getParcelableExtra` has a generic return type, so the `(PendingIntent)` casts are inferred. I will check that the project's compile SDK keeps that signature. In the downloader receiver, the `paramIntent != null` test around `putExtras` is dead, because the intent has already been read from earlier in the same handler.

I am deliberately not restructuring more than this. The deep `if` nesting in the intent handlers and the repeated action-string literals could be pulled into constants or early returns. That would touch far more logic and mix a refactor into what should be a no-behavior-change cleanup. Nothing outside this file has to change, because no signatures move.

For tests, a load of a name that is not current should do three things. The current map's entries should be merged into the loaded map. The merged map should be findable under `currentFilename`. The entry for the loaded name should be gone. Loading the current name should return false and leave the caches alone. Calling `putCache` with a null map should remove the key, including when the cache map did not exist before. After the receivers are set up, a saved or loaded broadcast should be handled, with `savingFilename` and `loadingFilename` starting empty. The autoplay paths should still send the `PendingIntent` when it is present and skip it when it is absent.